Border editor listeners announce changes under names from the border style's own nested property list. The rest of the look-and-feel model is moving to one shared style property set. The border color, style, width and radius events should use the shared names so that consumers see one consistent vocabulary.

Today LeftColorListener copies the picked color's red, green and blue into the owner's left color. It then fires a property change named by BorderProperties.P_LEFT_COLOR, which is nested in BorderStyle. Its sibling listeners and adapters do the same thing with P_ALL_COLOR, P_ALL_STYLE, P_ALL_WIDTH, P_BOTTOM_COLOR, P_RIGHT_COLOR and P_ROUNDED_BORDER. Their counterparts in StyleProperty carry a BORDER_ prefix. For the rounded border, the counterpart is P_BORDER_ALL_RADIUS rather than a same-named constant, so that one needs a careful look. I keep the null old and new values and leave the dirty handling alone. Only the event's name changes.

Since listeners match on getPropertyName(), this only works if whoever handles these events also switches to the StyleProperty names. That is probably the border model and the editor part, and I still need to check them. If the property strings differ from the old ones, any stale handler would silently stop updating. A test should select a left color and assert that the fired event's name equals P_BORDER_LEFT_COLOR.getPropertyName(), and that the stored RGB matches the picked color.